The documentation on PlaybackDetailsContinuation names PrivacyNavigation.navigateTo as the method it belongs to. The frame actually resumes verifyAvailability. The class doc and the resume comment should name the method that is really re-entered, so readers tracing the suspension aren't sent to the wrong function.

Right now the class comment says this is the continuation frame for PrivacyNavigation.navigateTo and that trackId is kept here so it survives suspension. The resume method does something else. It stores the result, sets the sign bit on label to mark the frame as resumed, and then calls detailsOwner2.verifyAvailability(null, this). Its inline comment also says navigateTo reads trackId from the frame. Both mentions of navigateTo are stale. The call itself is the reliable source, so I'm taking the name from it and changing neither the call nor any field name.

I could also rename the odd field detailsOwner2, but that touches code for a purely documentary fix, so I'll leave it. The neighbouring continuation frames (CountContinuation, ServiceStartContinuation, SchedulerContinuation and the others) have the same kind of mismatch between their comments and the methods they re-enter. I'm fixing them together so the set stays consistent. Nothing behavioural changes, so no test is needed. A quick search for remaining references to navigateTo in comments is worth doing.